The scheduling code in EntryViewModel (and similar code elsewhere) enqueues background feed syncs through a set of unclear single-letter types and methods: `u`, `f_2`, `n.a`, fields like `builder.b.g`, and a bare `1` for the uniqueness policy. Nobody can tell from reading it what is being scheduled or under which rules. That makes refresh bugs hard to review or fix.

The scheduling should read in terms of the standard WorkManager concepts the app already depends on. Enqueued work must behave exactly as it does today.

Right now `EntryViewModel` holds a `workManager` field of type `u` obtained from `u.b()`. To refresh a feed, it builds a `HashMap` with the key "id" and wraps it in `f_2`. It calls `f_2.d` on that object and creates an `n.a` builder for `FeedSyncWorker`. It stores the data through `builder.b.g`, tags the builder with "tag_feed_refresh_work" plus the feed id, and finally calls `u.b().a(name, 1, request).a()`.

Reading it, this is WorkManager's unique-work path. There is a singleton, input `Data`, a `OneTimeWorkRequest.Builder` with `setInputData` and `addTag`, then `beginUniqueWork(name, policy, request).enqueue()`. The literal `1` is the existing-work policy, which I believe is `ExistingWorkPolicy.KEEP`. KEEP also fits the intent: a refresh that is already pending for a feed should not be replaced.

I'll express this directly with `androidx.work` types and leave the logic unchanged. That means keeping the same work name, tag, map key and policy, and the `Data.toByteArrayInternal` call that stands where `f_2.d` did. I'm not taking the chance to restructure the call, for example by dropping the `WorkRequest.Builder` variable type and its cast. The goal is readability with no behavioural drift.

The same pattern appears in `YoutubeViewModel`'s refresh and load-more slots, in `SearchBoundaryCallback`, in `FeedSyncWorker`'s post-sync data, and in `FeedRefreshTest`, so all of them move together. Once they do, the imports of `f.h0.*` can go. Any other callers of those names still need a check.

A test should confirm that scheduling a feed refresh twice keeps a single unique work entry under "feed_refresh_work_name" plus the id. It should also confirm that the entry carries the expected tag and the "id" input, and that the worker still runs and saves entries.